Resource lookups in the components library go through a hand-written AppResources indirection (AppResources.Strings, AppResources.ColorRes, AppResources.Layout and so on) instead of the generated R class. This is non-standard, easy to let drift out of sync with the real resource ids, and confusing to anyone used to Android conventions. The alert dialogs, comment dialog, FCM notifications and utility helpers should reference resources through com.obvotra.components.R directly, with no change in behaviour: the same strings, colours, layouts, styles, ids and drawables are shown.

Today AlertDialogs imports com.obvotra.components.AppResources and resolves everything through it. The positive button label in both dialog builders comes from AppResources.Strings.ok2. The "more info" text comes from AppResources.Strings.more_info. The background colour comes from AppResources.ColorRes.bg_color, read through getColor with a null theme when AppConfig.sdkVersion is above 22 and through the one-argument form otherwise. The other files follow the same pattern with nested groups such as Strings, ColorRes, Layout, Id, StyleRes2 and DrawableRes. The names are inconsistent (StyleRes2 is unclear) and duplicate what aapt already generates.

I am switching each reference to its R counterpart: Strings becomes R.string, ColorRes becomes R.color, and likewise for layout, id, style and drawable. The member names stay the same, so behaviour should be unchanged. I keep the SDK branch around getColor exactly as it is, because the themed overload still needs API 23. I am not keeping AppResources as a thin alias. The point is to have one source of truth, and an alias would keep the drift risk.

Other files also need the import swap. I still need to check every remaining use of AppResources across the project before that class can go away. I also need to confirm that each R member exists under the same name, especially the style behind StyleRes2.CommentDialogStyle. A compile catches any missed or misnamed reference. A quick manual check that the alert dialog still shows the "ok2" button and the more-info link colour would cover the runtime side.